A node with several links opens a dialog with one button per link, and each button works out its address with its own copy of the rules that a single-link click uses. The two copies already differ: the dialog prints nothing, and its error handling is different. Any later fix to address handling would have to be made twice. Dialog buttons should resolve an address exactly as a single-link click does, from one shared set of rules, so the two cannot drift apart. The dialog should still report an invalid address and open nothing.

In HTAction.mouseClicked, the branch for an ordinary link turns xUrl into a URL inline. If PathUrl is longer than two characters and the address contains neither "http:" nor "file:", the base is put in front. A slash goes between them when SomenteImagem is 0 and the address does not start with '/'. When the base is two characters or shorter, a relative address resolves against applet.getCodeBase(). Anything else goes straight to new URL(xUrl). Each step prints to stdout, and any failure sets ef=1. HTDialogLinks.AbreLink redoes this with its own condensed logic and no printing. It matches today, but only by hand.

I'll lift the inline block into a package-visible static method on HTAction. It takes the address, the base, SomenteImagem and the applet, and returns the URL, or null when construction fails. mouseClicked then sets ef=1 on a null result, so the rest of that method behaves as it does now. I'll move the body over unchanged, prints included, rather than pick one of the two styles. The click path is the one people rely on, and the goal is sameness, not a redesign. The other option is for the dialog to fake a click or share some instance state. That would tie it to mouse handling it has no part in. A static helper with explicit arguments is the smallest seam.

AbreLink then calls the helper with model.getUrlAdr() and SomenteImagem 0, which gives the slash-joining behaviour it had before. On null it prints "URL Inválida" as it does now. Otherwise it calls showDocument with the same _parent/_blank choice. One edge case needs care. xUrl.charAt(0) sits outside any try, both in the old click code and in the helper. An empty address with a base longer than two characters therefore throws instead of returning null. Before, the dialog's try/catch caught that throw. Whether an empty link can reach either caller still needs a look. The rule that a base must be longer than two characters is kept exactly as it is.

Because the helper prints the final address before it builds the URL, the dialog test now sees that line on stdout. The test that clicks the second button ("Guia") should expect the printed address and then the showDocument line with _parent. It should also check that the dialog is disposed. A further test could feed a malformed address through a dialog button, expect nothing opened and the invalid-address message printed, and cover the code-base branch with a short base.